The player-access request flow no longer compiles against the player access manager. The manager now exposes its state, mutexes and helpers under different names, and the user agent and logging calls have changed shape too. The request class needs to use the manager's current API, so that requesting player access still logs its analytics, checks platform status under the locks, shows the right flow and returns its result.

Right now the request calls members that PlayerAccessManager no longer has. It reads the profile GUID through a profileGuid() function on the user agent. It locks outer.mutex and then checkMutex, calls checkPlatformStatus() and reads playerAccessState. It runs the UI through showErrorFlow and logs the end through logPlayerAccessEnd, and it uses Log.d. The manager has been reworked: it now has refreshMutex and checkMutex, holds accessState, and exposes completeAccessFlow(state, showUi). Those fields have become internal so that helper classes like this one and PlayerStateNotifier can reach them. Logging also uses Log.debug and Log.error now, and the user agent offers currentProfileGuid as a property.

I am keeping the structure exactly as it is and only renaming to the manager's API. The outer refreshMutex still wraps the whole flow, and the platform status fetch and state read still happen together under checkMutex. That keeps the lock order the same, so I add no deadlock risk. I still need to confirm that fetchPlatformStatus and logUiEnd exist on the manager with the same parameters. A test should check that a request from the UI logs NetflixUi and a non-UI request logs RequestPlayerAccess. It should also check that the returned result is whatever completeAccessFlow returns for the fetched state.